The view binding classes look up layout and view IDs through a shared `resources.AppResources` holder rather than through each module's own generated `R` class. That holder is even referenced in two forms, `layout` and `LayoutIds`. Each binding should resolve its resources from the `R` of the module that owns the layout, so IDs stay consistent and compile against the module that declares them.

Right now this binding's `inflate` passes `AppResources.layout.adapter_agreement_prescription_left_second` to the inflater, after importing `resources.AppResources`. Across the bindings that use it, the holder is accessed inconsistently: some use `AppResources.layout`, others `AppResources.LayoutIds`, and at least one also uses `AppResources.ViewIds` for view IDs. The same layout ID should come from one source, and the natural source is the owning module's generated `R`. This layout belongs to the doctor home module, so the import becomes `com.draneria.medical.doctor.home.R` and the call uses `R.layout`.

The binding's behaviour stays the same. It inflates detached, and it calls `parent.addView(root)` only when `attachToParent` is true. I'm not patching `AppResources` to unify its naming, because that would keep the indirection alive. The sibling bindings need the same edit with their own module's `R`: base, doctor home, or mine. Bindings that look up view IDs also need `R.id`. Any remaining references to `AppResources` elsewhere still need a look. A sensible check is that inflating each binding returns a non-null root of the expected type.